The data-access exceptions in this geocoding lookup code are raised with bare numeric codes 2100, 2101, 2102 and 2103. Nobody can tell what each number means without hunting through the docs or comments. Maintainers want these codes to carry readable, centrally defined names. That way the meaning is clear where the exception is thrown, and the values cannot drift from what callers check against.

Right now the dictionary-loading path translates failures into `FatalDataAccessException` with raw integers. One catch rethrows with 2100, another wraps `MMJEDCEx` with 2101, and the IO catch uses 2102. When no dictionary passes the usage preference, a plain `DataAccessException` goes out with 2103. A comment nearby already has to explain that 2103 fires only when no dictionary passed, and another mentions codes 2100 and 2101. That is a sign the numbers don't speak for themselves.

I'll point these at named constants in `MMExceptionCodes`, which I'm importing from `com.zalberio.mapmarker`. The names would be invalid request, data corrupted, IO and no dictionary, matching what each catch block handles. I'm keeping the codes in one shared class rather than adding private constants to this file, because other components probably throw the same codes and callers probably compare against them. The one thing that must hold is value equality. Each constant has to equal the literal it replaces, or downstream handling and logs change meaning. I still need to confirm the values in `MMExceptionCodes` and check whether that class already exists. The exception types and control flow stay the same, and the comments that cite 2100–2103 can stay as they are. A test should trigger each failure path and assert that the resulting exception's code is still 2100, 2101, 2102 or 2103 respectively.